The list sweep screen no longer builds against the current code. The fragment and its adapter expect nullable view lookups to fit non-null fields, expect the sweep item's highlight flag to be called `selected`, and pass the amplitude maximum in a type that the dialog's `setMax` does not accept. The adapter also calls the running-state check on `CrossingParams` as a method. I want the list sweep page to compile again and to behave as it did before: same views, same amplitude limits, and the same highlighting of the current item while a sweep runs.

In `initView` the fragment assigns the result of `rootView.findViewById(...)` straight into its non-null view fields: `recyclerView`, `addBtn`, `singleSelectionView`, `sendBtn`, `stayTimeET` and `pmET`. The lookup now yields a nullable type, so the compiler rejects those assignments. The sweep loop sets `item.selected` and `preItem?.selected`, but the bean's flag is now exposed as `isSelected`, probably as a Kotlin property. The amplitude dialog gets `constants.ampMax`, which is no longer the type `setMax` takes. The adapter's view holder has both problems as well: it does a nullable `findViewById` for `titleBtn` and calls `CrossingParams.isListSweepRunning()`, which is now a property.

The smallest fix that keeps behaviour the same is to assert non-null on each lookup with `!!`. The alternatives are worse. Making the fields nullable would spread `?.` through every later use, and `requireViewById` may be above the min SDK, which I still need to check. All of these ids belong to the fragment's own layout, so a null here would be a layout bug, and failing at `initView` is the right response. For the bean I switch every assignment to `isSelected`: the clear when `sendBtn` is unchecked, the set and clear pair when moving to the next item, and the final clear after the loop. For the amplitude bound I convert with `ampMax.toDouble()` rather than change the constant's type, because other callers probably rely on it. `setMin(constants.ampMin)` apparently still fits and needs no change, but I should confirm that.

After this, the whole module has to build, and other call sites that use the old `selected` name or the method form of `isListSweepRunning` still need a search. A test should check three things. The page inflates with all six views found. The amplitude dialog's upper limit equals `constants.ampMax` with no precision lost. During a sweep exactly one item is highlighted, and no item stays highlighted after the sweep stops or finishes.